The receipt-sending request doesn't fit the shared request contract the other request classes are moving to. Its constructor takes a different listener type, and its overrides declare narrower exceptions than the rest. Its 400-error message is also built through helper calls whose names are unclear, which makes the code hard to read. It should follow the same conventions as its sibling requests, with unchanged behaviour.

SendReceiptRequest currently takes a RequestListener and passes it to BaseRequest along with the auth token. Its checkStatus declares no exceptions, even though it throws ErroConexaoException on a 400, and it relies on JSON calls that can fail. Its getEntity declares only UnsupportedEncodingException. The sibling requests (ReceiptListRequest, CustomerRegisterRequest, CouponReservationRequest, StoreOffersRequest, CompleteAccountRequest) are all moving to ConnectionListener and to throws Exception on checkStatus, getEntity and parseResponse, so I'm aligning this class with them. The overrides probably need to match the base-class signatures for the project to compile; I still need to confirm that in BaseRequest. I'm widening the throws clauses rather than catching and wrapping inside each method, because the base flow probably already turns thrown errors into listener callbacks. The error-joining code calls androidx.fragment.app.u0_2.i and android.support.v4.media.b_2.m, whose purpose is unclear. Replacing them with plain string concatenation says the same thing directly.

Behaviour has to stay exactly the same. A 400 throws ErroConexaoException with code -400. Its message joins the "errors" entries in order, separated by "\n", and is empty when "errors" is absent or null. Every other status still goes to the base check. The form body stays recibo[url_nfe] with the URL encoded as UTF-8. Tests should pin down the -400 code, the text for a two-entry errors array, the empty text when errors is missing, and that an nfeUrl containing & or = arrives percent-encoded.